The speed-test results table cannot be handled by Room. Its schema migrations are built on a custom migration type, so they cannot be registered with Room's database builder. Upgrading an older database through every step also adds `id_network` twice, which breaks the upgrade. Saved results need to persist and upgrade cleanly to schema version 4.

Right now `SpeedTestMigration` extends `SchemaMigration`, and `migrate` takes a `SqliteDatabase`, so Room's `addMigrations` cannot accept it. I am switching the base class to Room's `Migration` and the parameter to `SupportSQLiteDatabase`. The body stays plain `execSQL`, so the statements keep working. The constructor still needs a look to confirm it passes the start and end versions up to `Migration`. The builder uses them as 1→2 with kind 0, 2→3 with kind 1, and 3→4 with kind 2.

The second problem is in kind 1. It adds `device`, `server_test` and `id_network`, but the default branch adds `id_network` as its only column. Walking 2→3→4 therefore fails on a duplicate column. I keep `id_network` in the default step and drop it from kind 1, because that matches the comment on the default branch. Otherwise the 3→4 step would do nothing.

A version-3 database created by earlier builds would already have `id_network`, so that case probably still needs checking. The result of the full chain must match the version-4 table that the open helper creates and validates. A Robolectric test should open the database with all three migrations and insert, update and delete rows. Ideally it should also run the migrations from version 1 and pass schema validation.